When the stored session token is cleared, the app sends the user back to the login screen. That redirect sets up its back-stack options on its own, unlike the other post-login moves. It should share their options so that pressing back after being signed out never returns to a signed-in screen.

In NavigationShell, a loop waits for the access token to become non-empty and then empty again. When it does, it navigates to LoginDestination.route with popUpTo(0) and launchSingleTop. The splash and goHome navigations, and the Direction bridge, are moving to the shared QueryDispatcher selectors. This redirect is the last place that builds its own options inline. Selector 11 already does what is wanted here: it casts to NavOptionsBuilder, pops up to and including "home" through selector 9, and sets launchSingleTop. So I call QueryDispatcher(11)(this) inside the navigate block. I do not keep the hand-written popUpTo(0).

This is not exactly the same as popUpTo(0). It clears only down to and including home, not the whole graph. Splash is already popped inclusively on the way in, so home is probably the bottom of the stack in the normal flow. Still, I need to check the case where home is not on the stack at all. There, the pop may do nothing and leave signed-in screens below login. A test should sign in, clear the token, and then confirm that login is shown and that back does not reach home or any screen above it.